Several list adapters read an item's position at click time through an unclearly named view-holder method, e(), which hides what value is used. The click handlers should read the position through the standard, clearly named RecyclerView call, so the code is understandable and consistent across adapters.

In the invoice list adapter, the item click handler reads holder.e() when the click happens. It uses that value to check, add or remove the entry in checkedPositions, and it swaps mIvCheck between img_checked and img_unchecked without any notify call. The payment-way, car list and recharge grid adapters make the same e() call. Nobody reading these handlers can tell what e() returns without tracing it. The intended value is the holder's current adapter position, so I will call getAdapterPosition() by name in every adapter. The comment above the check must name it too. Reading the position at click time stays as it is, because rows may have moved since binding.

getAdapterPosition() can return NO_POSITION while a layout is pending. That needs a look afterwards, but it is outside this rename. I also need to check the type of checkedPositions. If it is a List<Integer>, remove with an int could remove by index instead of by value.

A test should insert a row above an item, then click that item. It should check that the right position toggles, that the icon flips, and that the listener still fires.